Deleting a time card from the confirmation dialog leaves the card's quantity rows behind in the database. The schema says they should cascade away, but the app's connections do not enforce that. Deleting a card should also remove its quantity records, so no orphaned data remains.

Right now, when the user confirms "tag_delete_tc_confirmation", the activity starts a single asynchronous delete on the card's uri through queryHandler and then shows a toast. The time card quantity table is probably declared with a cascade on time_card_id. The comment I'm adding records that the cascade is not enforced on the app's connections, so the quantity rows outlive their card. I could turn on foreign-key enforcement at the connection level. That would change behaviour for every table at once, though, and still needs a closer look. A narrower fix is a second startDelete on TimeCardQuantityUris.timeCardQuantityUri with "time_card_id=?", taking the id from uri.lastPathSegment. I use the same token and handler as the card delete.

The two deletes are not atomic, so a failure in between could still leave partial data. That is acceptable here. Other child tables, such as card resources, probably need the same treatment and are worth checking. A test should insert a card with quantity rows, confirm the delete, idle the looper, and assert that no quantity rows with that time_card_id remain, while rows for other cards are untouched.